The balance-loading method in MyMoneyActivity takes a money-type argument (misspelled `moeyType`), but every call passes the same `MONEY_MODE`. The parameter adds noise and suggests behaviour that isn't there. Simplify the loader so callers don't pass a meaningless value.

Right now `getData(final int moeyType)` is called in three places: from `onCreate` after `initViews()`, after a successful dialog action where `bean.getRet() == 200`, and at the end of another handler. Each time the argument is `MONEY_MODE`. I need to confirm across the whole method body that `moeyType` is never read. If it only feeds nothing, the POST to the task endpoint and its response handling don't depend on it, and dropping it won't change what is sent. If it turns out the body does use it, I have to keep the value somehow before removing the parameter.

I'm removing the parameter rather than starting to honour it, because no caller ever asks for a different mode. Adding branching nobody uses would only add more dead paths. All three call sites become `getData()`. `MONEY_MODE` may still be used elsewhere in the class, so I'll check before deleting that constant. There's no new logic to test. A quick check that the balance still loads on open and refreshes after the dialog succeeds is enough.